In DeleteBackupFileTask, several private names say the wrong thing. The method that sends the delete-backup-file request is called getSubAdminHostname. The method that logs the job's final status is called getPort. The URL builder for the delete request is named resumeUrl. Anyone reading the delete flow gets misled about what each step does, and the misnamed methods are hard to find or reason about. The names should say what the code actually does, with no change in behaviour.

Today the run method calls getSubAdminHostname() and uses its boolean to decide whether to enter the polling loop. That method shows the start message, builds a "deleteBackupFile.do" URL from the current backup set's base URL, fills in the login and version values, and sends the request. Its javadoc says it returns true when a session id came back. The finally block calls getPort(stopMessage) before stopping the status reporter. Per its doc, that method records the delete job's final message by matching it against resource strings. Neither name has anything to do with hostnames or ports, and resumeUrl is a leftover name for a URL that is plainly the delete endpoint.

I will rename the three identifiers: getSubAdminHostname becomes sendDeleteRequest, getPort becomes recordFinalStatus, and resumeUrl becomes deleteUrl. I'll update both call sites and the sendRequest argument to match. Both methods are private, so no other file should need a change, but I'll still search the project for the old names. The comment in the finally block still refers to getPort writing through the reporter, and it should be updated to the new name so it doesn't drift.

Nothing about control flow, the request values, or the ordering of the final-status log before statusReporter.stop() changes. A test would only need to confirm that the delete task still sends the same request, still polls when a session id is returned, and still logs the final status before the reporter finishes. Existing behaviour tests should pass unchanged.